The base use-case class and several presenters and repositories refer to RxJava types and operators by short names whose meaning is unclear: `cu`, `ago`, `bbd`, `ayb`, `bll`, and elsewhere `baz`, `gat`, `awc`, `br.aqg`. These probably do not resolve against the published RxJava 2 API. Even if they did, no reader can tell which scheduler or disposal behaviour is meant. The code should use RxJava's own type and operator names, so it builds against the library and stays readable. Threading and disposal behaviour must stay exactly as it is.

Today `UseCase` keeps a `cu` field called `compositeDisposable`, created in the constructor. `execute` takes an `ago<T>` observer and null-checks it. It then builds the observable from `buildUseCaseObservable(params)` and chains `.bbd(Schedulers.from(threadExecutor))` and `.ayb(postExecutionThread.getScheduler())`. Finally it passes the result of `subscribeWith(observer)` to `addDisposable`, which calls `bll` on the composite. The comments already describe the intent: the field holds every subscription so `dispose` can end them together, and there are two schedulers, one for subscription and one for delivery. So `cu` is `CompositeDisposable`, `ago` is `DisposableObserver`, `bbd` is `subscribeOn`, `ayb` is `observeOn`, and `bll` is `add`.

I could keep the odd names and add thin adapter classes under them. That would preserve the unreadable vocabulary and would still fight the real library. Renaming to the real API is the only fix that leaves the code meaningful.

The same vocabulary runs through the other callers, so they have to move together. `FeedbackPresenter`, `UserInfoRepository`, `ClearCacheItemBinder` and `LoginRepository` all use `bbd`, `ayb` and `gat`, plus various subscribe-style names. In `ClearCacheItemBinder`, `br.aqg` becomes `Observable.just`. A blind global replace is risky. The `findLatestAccount` chain in `LoginRepository` uses different letters (`bjl`, `bip`, `bil`, `bjh`) for `subscribeOn`, `observeOn`, `map` and `subscribe`. The terminal call also differs between chains (`baz`, `bba`, `bay`). So I map each call site from its context rather than by string. `gat` becomes `Schedulers.io()` and `bdm` becomes `unsubscribeOn`. Comments that mention the old names, such as the one about `awc` and the two `baz` callbacks, should be updated too. Several other files also change and still need a look.

In `UseCase` itself, the `Disposable` import, `Schedulers.from(threadExecutor)` and all three `Preconditions.checkNotNull` calls stay as they are. A test should pin down four things. First, a null observer fails before `buildUseCaseObservable` is invoked. Second, `buildUseCaseObservable` runs on the calling thread while emissions arrive on the post-execution scheduler. Third, the observer returned by `subscribeWith` is the one registered in the composite. Fourth, disposing the use case disposes that observer.